The headless test host starts the MIDlet without any application properties, so Cheat-Support is off. Tests cannot reach the cheat-only features, such as choosing which world the next new game starts in. The host should run with Cheat-Support on so those paths can be exercised.

Right now `Host` starts `Headless.main` with in-memory RMS, the system class loader, a resizable 132×176 device and the MIDlet class, and nothing else. The MIDlet therefore sees no JAD attributes, and its Cheat-Support lookup probably comes back empty. I could set the flag by reflection on the game object after startup, but that skips the real property path the MIDlet reads at launch. I would rather hand MicroEmulator a properties JAD with `--propertiesjad`. The JAD goes in the test resources so that it ends up at `target/test-classes/cheat.jad`. That path is relative, so it relies on tests running from the project root, which is probably how the build runs them.

Every test shares this one host JVM, so Cheat-Support is on for all of them. The existing menu, failure and scoring tests need a look in case the cheat mode changes what they see or which key does what. A new test should pin down the wanted behaviour: pick a start file from the menu, start a new game, and check that the game arrives in room 401 showing "Room 4.1". I also want a test that reads every shipped resource through the game's own readers.